After a lottery detail screen (LuckyDetailsActivity) is closed and destroyed, it keeps reacting to sign-in broadcasts from CenterBroadcastReceiver. When a user later signs in, the dead screen still runs its refresh logic. That means work on an activity that no longer exists and its views change after it has gone. A closed lottery screen should ignore later sign-ins the way the closed mall and mall detail screens already do. It should leave a sign-in alone and keep its views exactly as they were left.

LuckyDetailsActivity registers itself with CenterBroadcastReceiver for two broadcast actions in onCreate. Its onDestroy cancels countDownTimer and clears message 1 from countDownHandler, then calls super, but it never unregisters from the receiver. The receiver is probably a long-lived singleton reached through requireInstance(), so it keeps a reference to the destroyed activity. When a sign-in broadcast arrives, it still calls into that activity, which then reloads and rewrites views like the one showing "登录/注册".

The fix goes in onDestroy, before super.onDestroy(): call CenterBroadcastReceiver.requireInstance().removeListener(this). That one call drops the activity from both registered actions, so I don't need a removal per action. I'll add a short comment saying so. Unregistering in onPause/onStop would be wrong, because a screen that is only backgrounded should still pick up a sign-in. I should also check that removeListener tolerates a listener that was never added, in case onCreate bails out early.

The existing test aClosedMallAndItsDetailLeaveASignInAlone is the natural home for this. I'll extend it and rename it to include a lottery screen. The test opens LuckyDetailsActivity with cid 1403 and ctid 2403 and captures the view showing "登录/注册". It taps back and destroys the screen alongside the others, then signs in and sends the sign-in broadcast. After settling, that view must still read "登录/注册". The second settle() matters: any network-driven refresh has to be given time to land before the assertion.